The shared list of picked image file paths in ImageUtils is called `drr`, with accessors `getDrr`, `setDrr` and `addImageUriToDrr`. Nobody can tell from that name what it holds. Please rename it to something descriptive so the code that uploads, deletes and previews pictures reads clearly. Behaviour must not change.

ImageUtils keeps two static lists that callers keep aligned by index: `bmp` holds decoded bitmaps and `drr` holds file paths. The name `drr` is unclear. The doc comments already have to explain it as "the path list." PhotoActivity even copies it into a local list called `paths`. I'll rename the field, its getter and setter, and `addImageUriToDrr` to use "paths."

The field is public and touched directly as well as through the getter. So every reference has to move together, including the direct `ImageUtils.drr` uses in PhotoActivity, PhotoSaveClickListener, PhotoDeleteClickListener and PictureDeleteListener, and the comments that mention drr. In PictureUploadResultListener, only the calls and the class comment change. The loop still fills `url` index by index and still treats an unchanged local path as a failed upload.

There is no new behaviour to test. A build plus the existing picture upload and delete flows should be enough. I still need to search the rest of the project for remaining `drr` references.